Across the codebase, several methods copy a parameter or intermediate value into a local variable that only repeats it (in drawChart, `axes` is copied into `local`). These aliases make the code harder to read. Remove them so each value has one name, and leave behavior unchanged.

In drawChart, the `axes` parameter is assigned to `local`, and `local` is then passed to updateBounds, drawGrid, drawSeries, drawSeriesLabels and drawHoverTooltip. Nothing reassigns either name, so `local` is just a second name for the same GraphicsUtil. I'll use `axes` directly. A readonly local could be argued for, but it adds nothing here, and the parameter name already says what the object is. The rest of the method stays as it is: the total colorIndex reset, the `totalBold` insert into `data` before updateBounds, the alwaysDrawDots check, and the order of the drawing calls.

The same cleanup applies elsewhere, for example in DummyChallenge, where values such as `wd`, `r` and `levels` alias existing values and temporaries are returned right away. Each substitution keeps the same reference and the same evaluation order, so behavior should not change. The existing chart rendering and any current tests should give identical output, and no new test is needed beyond confirming everything still compiles and renders the same.